The flag in the audio activity that decides whether track 0 starts once the service and the playlist are both ready is named for external storage handling, and a sibling activity names the same flag differently. Give it one name that says what it does.

Right now Audio142874 has a boolean called pendingSelection, commented as being "for external storage handling". What it actually does is different. When the playlist load finishes and both playlist and audioService are set, it causes playTrack(0) to run if the service is idle or the playlists differ, and then it is cleared. The service connection also reads it after the bind and sync, plays track 0, and clears it. The comment and the name hide that purpose. Audio77320 does the same job with a field called needsRefresh, so the two activities also disagree on naming.

I am only renaming, to autoPlayPending in both activities, and rewriting the comment. The behaviour stays the same. Every reader and writer has to change together: the load-finished check, the reset to false during creation, and the code in AudioServiceConnection142874 that reads and clears it. The other files in the project still need a look for any remaining uses of the old names. No new test is needed; a compile and the existing autoplay checks should be enough.